Several test classes keep their own private copies of the same helpers: one for finding the top drawing layer of the editor, one for drawing a finger stroke, and one for saving a multi-page note. The copies drift apart, with different signatures and behaviour. The tests should share a single version of each helper so they stay consistent and easier to maintain.

SkyPenEditTest already has a private topLayer(SkyPenEdit), which returns the last DrawPen found under EditSubLayout. It also has a private stroke(View, float...), which strokes through arbitrary points in 5 px steps. SkyPenSetThemeTest carries its own topLayer with the same body and its own stroke(DrawPen, x1, x2, y), which only does horizontal lines. SkyPenViewPageTest inlines the multi-page note setup that SkyPenMainManageTest's note() already does. I'll make the SkyPenEditTest helpers package-visible statics and delete the theme test's copies. There, each call like stroke(layer, 20, 200, 100) becomes a point list (20, 100, 200, 100), and the unused MotionEvent, DrawPen and List imports go.

Similarly, note() in SkyPenMainManageTest becomes static and takes the Context instead of reading mContext. Every existing caller passes mContext, and the viewer test calls it instead of its loop, dropping its ContentValues import. The varargs stroke is a superset of the horizontal one, so the theme tests should still check pixels (100,100) and (100,200) after the conversion, with no change to the assertions.